In CommentAdapter, the head-image binding code uses cryptic parameter names. The parent view parameter is called `pv`, and the loaded bitmap in the image-loading callback is called `arg2`. This makes the avatar-rounding logic harder to follow. The names should say what each value is, with no change in behaviour.

The ViewBinder in CommentAdapter implements binderViewValue with a first parameter named `pv`. When the view is the ivHeadImg ImageView, it loads the commenter's avatar. In the listener's onLoadingComplete, the bitmap arrives as `arg2`. That value goes to BitMapCirUnits.getIns().doHandle, and the result is set on the ImageView. Neither `pv` nor `arg2` tells a reader what it holds, and the bitmap is the one value that matters in that callback. I rename `pv` to `parentView` and `arg2` to `loadedImage`.

I leave `arg0` and `arg1` alone, because they are unused in that method and renaming them adds noise. This is purely a local rename. Parameter names are not part of the override signature, so the interfaces and any callers elsewhere need no change. The only thing I must be sure of is that every use inside the method body picks up the new name: `arg2` is read once, in the doHandle call. Behaviour is identical, so there is nothing new for a test to pin down. A compile and a quick look at the avatars rendering as circles is enough.